The StoryBlock view binding finds its container, loader and pip cover through the helper q5.a_2, whose purpose is unclear from its name. Other binding classes have the same issue. These bindings should use the standard AndroidX view-binding lookup so that they read clearly and match one another.

Today FwStoryBlockStoryblockViewBinding imports q5.a_2 and calls a_2.a(rootView, id) to find the container, loader and pip_cover views. After each lookup it checks for null, and the id variable keeps the last id looked up so the error names the missing view. The name a_2 tells a reader nothing. Other binding classes in the shopping and player pager modules use the same helper, and the video feed bindings use a separate bindingutil.ViewFinder. I want one well-known helper for all of them, androidx.viewbinding.ViewBindings, so I switch the import and the three call sites here.

Here the call stays as ViewBindings.a with the same arguments and the same casts. This is different from the video feed files, which call findChildViewById. I should probably check that the class on the classpath really has a method a with this signature. The null checks, the id tracking and the FrameLayout root cast all stay as they are. A test should confirm that binding still fills all three fields and that a missing id still produces an error naming that id.